When the program dialog is showing a different day from the one holding the current-program mark, moving the mark to a program on the shown day leaves the old mark set on the earlier day. It can also clear the wrong entry on the shown day. Only one program across the whole week should be marked after a change.

Right now notifyProgramChanged clears the selected flag on rightAdapter's item at rightPos. That index was recorded for whatever day was on the right when the mark was last set. If the user has since picked another day on the left, rightAdapter holds that day's programList. The clear then hits an unrelated program on the new day, and the real old mark stays true in the previous day's list. rightPos alone cannot say which day it belongs to. So I'll track the day too, in leftRightPos. It is set to leftPos wherever rightPos is set, both in the initial load and in notifyProgramChanged. The clear then goes through leftAdapter's ProgramWeekItem at leftRightPos and its programList, not through rightAdapter. The field needs declaring if it isn't already. This relies on leftAdapter's data being the same programWeekItems whose flags I set. So during the initial load I also hand programWeekItems to leftAdapter with setNewData. Whether that duplicates an earlier setNewData on leftAdapter still needs a look.

The guard still checks only rightAdapter, so leftAdapter is assumed to exist whenever rightAdapter does. A test should mark a program on one day, switch days, and move the mark. It should then assert that exactly one program in the whole week is selected.